Chat logging is called as a free function that takes the tagging object as its first argument, e.g. logChat(this, "..."). Call sites read awkwardly, and it is easy to tag a message with whatever `this` happens to be. I want to call logging on the object itself from Kotlin, with the Java names lined up, while every existing log line keeps its current tag and text.

Today ImagePreviewActivity's onConfirmClick logs "start click", the exception handler's throwable, the null-bitmap "imageUri == …" case and "end crop" through logChat(owner, message). The owner probably only supplies the tag. Because the shared helper is becoming an extension on its receiver and moving to the app.util package, every call site must change. I will write owner.logChat(message), using this@ImagePreviewActivity where the activity was named before. Inside launch, the old calls passed `this`, which there is the CoroutineScope, not the activity. A bare logChat(...) binds to the innermost implicit receiver, which is still that scope, so those tags stay the same. The kotlin.run block has no receiver of its own, so the same applies there. I will not "fix" these calls to use the activity, because that would quietly change their tags.

Other callers need the same edit. Kotlin files switch their imports from util to app.util, and some use the receiver form. Java files call AndroidKt.logChat(this, …) and AndroidKt.showToastForObject, and the dp helper becomes dpToPxNumber. I still need to check whether this file's import must change. A test should confirm that each message keeps its existing tag.